Every Robolectric test class that needs a clean app state carries its own identical private helper. The helper stops any chat socket and clears the static database handles on BaseActivityChat. Seven copies of the same reset are already in the suite and can drift apart. I want one shared reset that all these tests use, so that a "fresh start of the app" means the same thing everywhere.

Today each test class declares a private static freshAppProcess(). Its comment says each test is a fresh start of the app, with no socket or database handles left from an earlier test in this JVM. The body is the same everywhere. It calls stopConnect() on BaseActivityChat.webSocketClient if one is set, then nulls webSocketClient, dBOthers, dBContact, dBChat and dBChatroom. The copies sit in ChatroomUpayTransferTest, SettingNewTest, ViewDetailsTest, ChangePasswordActivityTest, AccountPrivacyActivityTest, NewFriendsActivityTest and SettingNewLogoutTest. If BaseActivityChat gains another static, every copy has to be edited, and a missed copy leaks state between tests.

I'll move the body unchanged into a single AppProcess.fresh() in the com.pelneno.UChatPay package. Each test imports it and calls it where the private helper was called, either in @Before or at the top of the test. The statics it touches probably need package-level or public access from com.pelneno.UChatPay, so I still need to check their visibility. I won't change which fields are reset. Behaviour should stay the same, so the existing tests passing is the check. Any other test files with the same helper should switch over too.